Outgoing RPC messages from the netwise client are written straight onto the socket stream with no buffering. Each small field write can turn into its own network send, so one logical message is split into many tiny packets. Each message should leave as a single write to cut overhead and latency.

The constructor wraps the socket's raw output stream directly in m_output, a DataOutputStream. Every writeInt, writeByte or similar call therefore probably goes to the socket on its own, and a message made of many small fields becomes many small sends. The fix is to put a BufferedOutputStream between the DataOutputStream and the socket. Fields then pile up in memory, and the flush at the end of sendMessage pushes the whole message out in one write. I prefer this to building each message in a byte array first, because the rest of the class keeps writing to m_output exactly as before.

The catch is that buffering only works if every send path flushes. I need to check that sendMessage really calls flush on m_output. I also need to check any other place that writes to m_output and then waits on m_input. If such a path does not flush, the request sits in the buffer while the client blocks waiting for a reply. Close should flush too, or drop data cleanly. A test should send a message and assert that the peer receives the full bytes before any reply is expected.